The adapter code is cluttered. View lookups still carry explicit casts that the generic findViewById no longer needs, and a view holder is stored in a temporary variable just so it can be returned. Tidy BrandAdapter so it reads cleanly, in line with the other adapters, without changing what the list shows or how taps behave.

In BrandAdapter, onCreateViewHolder inflates brand_list, assigns a new MyViewHolder to a local, and returns that local. The MyViewHolder constructor casts the results of itemView.findViewById to CardView and TextView for Card_brand and Brand_name. With the generic findViewById in current Android and AndroidX, the return type is inferred from the field being assigned, so these casts are redundant noise. The temporary viewHolder variable adds nothing either. Returning the new holder directly and dropping the casts gives the same bytecode behaviour and keeps the click listener on cardView, which uses getLayoutPosition, exactly as it is.

I'm doing the same cleanup across the sibling adapters so the style is consistent. I'm not touching logic beyond that. A test only needs to confirm the brand list still inflates, binds names and responds to card taps.